The claim-cashback job test only exercises the interactor. It is wired by hand on a bare Application and checks return values and errors. Nothing tells us whether Ana can actually claim her cash from the screen. That means seeing her payout account and amount, having an enabled claim button, confirming in the dialog, and ending up on the claim-submitted screen. The test should be rewritten to drive the real claim screen through the real app, the way the other job tests do. A wiring or UI regression in the claim flow should fail it.

Today ClaimCashbackTest starts stub servers inside the test, builds an AppWiring with an empty Guice module and pulls ClaimCashbackInteractor out of it. It then asserts on blocking rx.Single results. The beneficiary account number is 1234567890, the claimable cash is 250000 and is gone after claiming, and a quotation cashback is refused until the test marks PSQ0000011 and PSQ0000012 paid. It runs under @Config(application = Application.class), so the real application never starts. That is the gap: the activity, its layout, the confirmation dialog and the navigation afterwards are never touched. Interactor calls can all pass while the screen is broken.

I want it to read like the other job tests, such as the deal-buying one. Those start StubServers once in a @BeforeClass, before the application exists, because UserApp reads the servers' addresses in onCreate. They drop the Application override so the real app boots, then sign in with Start.signIn(Start.launch(), ...). The servers therefore become static and close in @AfterClass. The per-test start and the error helper go away.

The scenario narrows to claimable cash. After sign-in I clear the queued started activities so the launch flow's intents do not get mistaken for the claim result. I build ClaimCashbackActivity with Robolectric and wait with Start.until until containerClaimCashback is visible, since the data arrives asynchronously. Then I check three things. The claim button is enabled, because the payout account is on file. The bank line reads "Bank Central Asia (BCA) - 1234567890". The amount text starts with "IDR 250". I use a prefix rather than an exact string so the test does not depend on the grouping and decimal formatting of the amount.

The confirmation is a dialog, and I cannot assume it is the only one ever shown. So I record ShadowDialog.getLatestDialog() before the click and wait until the latest dialog differs. Then I click buttonRightTwoButtonDialog, which I take to be the confirm side; I still need to check that in the layout. After that I poll getNextStartedActivity until something appears. I assert it targets ClaimSubmittedActivity and that the claim screen is finishing. That pins down that the app leaves for the claim-submitted screen after the confirmation.

The quotation-cashback half, with its markPaid calls and the "only once" check, does not fit this screen-driven scenario, so I drop it. The stub backend's markPaid may still be used elsewhere; I should check before touching it. The claim-once property is no longer asserted. If it matters, a separate screen-level test can cover it later. I should not pretend this one does.

Edge cases: sign-in shares static servers across tests in the class, but there is only one test, so state bleed is not a concern now. Waiting on visibility rather than sleeping avoids flakiness. Capturing into one-element arrays lets the lambdas passed to Start.until hand the found dialog and intent back. Imports change accordingly: R, Start, ClaimSubmittedActivity, Robolectric, RuntimeEnvironment, ShadowDialog, Dialog, Intent, View and TextView come in, and AppWiring and AbstractModule go out.